Signing in with QQ from the settings screen or from the side menu of the shopping screen does not behave like the QQ button on the login screen. An account already bound to a QQ id is not signed in, and an unbound QQ id does not carry its openId into the next step. Both entry points should act exactly like the login screen so users can start QQ sign-in from any of them.

In Activity_Set and Activity_Shopping, the QQ callback parses token, expires and openId and passes them to mTencent via setAccessToken and setOpenId. However, neither screen stores openId in its thirdOpenid field. That field is probably what the later steps read, namely the binding lookup and the extra handed to the union-login screen, so these screens work with an empty or stale id while the login screen works. The smallest fix is to assign thirdOpenid = openId in each of the two callbacks, right beside setOpenId, inside the same non-empty check. I could instead pass openId through every following call, but the rest of each screen already reads the field, so keeping that one source is cleaner.

The test needs to cover both outcomes. First, with a member bound to one QQ id, I fake a different, new QQ id from settings and assert that the activity started for result gets that new id as its "openId" extra. Second, I switch to the bound id, tap the same button on the shopping screen, wait for AppStatus.isLogin, and assert that the user's mobile number matches the member.